In MiniGamesBridge, the values read from the Flutter method call are wrapped in explicit String casts that are not needed, and they trigger redundant-cast warnings. The other bridge classes have the same noise. The goal is to clean these up so that the code reads plainly and the build has fewer warnings, with no change in behaviour.

Today handleMiniGamesCall reads "a", "resp" and "gameName" from the MethodCall and casts each one to String before it assigns the value or passes it on. MethodCall.argument is probably a generic method that returns T and infers T from the target type. That would make the casts redundant: the compiler already inserts the same checked cast where the value is used. Dropping them should leave the runtime behaviour the same. A non-String value would still fail with a ClassCastException at that point, and a missing argument still comes back as null. The switch on action is not affected.

The same cleanup applies in FlutterBridge and MediationBridge, including the Integer and Boolean casts. The Activity casts in MediationHelper and GameBridge are part of it too, where the declared type probably already fits; I still need to check those. No new test is strictly needed, but a compile and the existing calls should confirm that "respHandler" and "initComplete" still dispatch with their string arguments.